The Home tab is missing several things users expect there. A major reward that was reached but not yet claimed never appears on Home, so it can't be claimed or closed from there. There is no quick way to jump into a personality's chat, and no entry for creating a bestie. The invite-friends button appears for every user even when the referral program is off or the user is a guest. Opening the invite and tapping a tool are also not reported to analytics. Home should cover all of this so rewards, chats and referrals are reachable and measurable.

Today HomeScreen reads only `state` from HomeTabViewModel. It renders the greeting, the streak, the rewards carousel, the chats button, the tools list and the invite button, in that order. The invite button is emitted unconditionally and simply calls `navigation.onNavigateToReferral`. Each ToolEntry forwards its `onClick` with no tracking. Nothing on the screen knows about a pending major reward, the user's personalities, whether the bestie flow is available, or whether referrals are enabled.

I'll have the view model expose separate flows for each of these: `pendingReward`, `personalities`, `lannoTorFlowAvailable` and `referralEnabled`. I'll also add a mutable `showRewardDismissPopup`. The screen collects each flow on its own. Keeping them apart from `state` means I don't have to reshape the existing state class and its other consumers, and each piece can load at its own pace.

The pending reward becomes a card placed right after the streak, showing its level. Claim goes straight to `claimPendingReward`. Close goes through `dismissPendingReward`, which raises the confirmation popup. The popup's confirm button calls `confirmDismissPendingReward`, and both cancel and outside-dismiss just reset the flag. A mis-tap therefore can't throw a reward away.

The personalities row is only emitted when the list is non-empty. Inside it, the create-bestie chip goes first while no personality has `isLannoTor` set, and last once one does, matching the START/END placement described for the tree. The chip only appears when `lannoTorFlowAvailable` is true. Tapping it calls `onCreateBestie()` inside a coroutine, since resolving the route probably needs suspension, then opens that route. A personality chip opens `ChatDetail` with its id and bestie flag. Both go through `navigator.openRoute`, so I still need to confirm that a `navigator` is actually reachable inside HomeScreen. If it isn't, I'll bring it in the same way the other routes get their NavigationActions.

The invite item now renders only when `referralEnabled && state.isFullUser`. Its click first records `OpenReferralCode` with `AnalyticsParam.Source` set to "home" and then navigates. For tools, I'd rather not thread analytics through `HomeScreenNavigation`. Instead ToolEntry obtains the same hilt-scoped HomeTabViewModel and uses its `analytics`. Each tap reports `ChatActionType.CarouselInteract` with the tool name (the test tag minus its "tool_" prefix) and a carousel type of "tools", then runs the original click. This relies on `hiltViewModel` inside ToolEntry resolving to the same instance as the screen's, which should hold because both sit under the same back-stack entry.

Several things have to change alongside this. The view model needs the new members and `analytics` exposed. The string resources I use have to exist or be added: the dismiss title, message and confirm, cancel, reward claim, create bestie, and the level and close strings the card reuses. The new test tags should be stable.

The tests should pin down a few cases. A stored PendingRewardEntity should show `homePendingReward`. Dismissing should require the confirm step. The invite button should be absent for a guest and present for a full user with referrals on. Tapping it should land on ReferralCode and record OpenReferralCode with source "home". HomeTabStartTest will need a helper that turns the guest session into a full user for that.